When a podcast app has a podcast tab but its category list is opened from the menu instead, picking a category or episode puts the next screen in the podcast tab instead of the menu. A single cached category also fails to open so that Back can pop it. Screens should open in the section that holds the list.

Right now showCategories picks its target with MainActivity.hasPodcastTab(). When the tab exists, the list always goes into the podcast tab's ContentFragment child manager, even when this category screen is sitting in the menu wrapper. PodcastCategoryFragment2 makes the same choice, and PodcastAdapter picks the details page's container with MainActivity.isTablet(). Those global flags describe the app, not where this screen lives. So I want to ask the fragment itself: getParentFragment() instanceof ContentFragment. In the adapter I can reach the owning fragment through FragmentManager.findFragment(v) and check its parent the same way.

A second problem is in loadCategories. When there is exactly one cached category, it calls showCategories synchronously. At that point the transaction that shows this screen is probably still in progress, so the nested transaction can't be popped cleanly. Posting it to a Handler defers it until that transaction finishes. A test should open podcasts from the menu card while a podcast tab exists, and assert that the lists and details land under the menu anchor and that Back pops them.